The bottom navigation-choice dialog sizes itself with a bare magic number, -2, as the first argument to setDialogSizeRatio. Readers can't tell that it means wrap content. Replace it with the named Android constant so the intent is clear, matching the cleanup in the other dialogs, with no change in behaviour.

ChooseNavigationBottomDialog calls setDialogSizeRatio(-2, 0) in its init block. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so that first argument is being treated as a layout-params size rather than a ratio. A literal -2 reads like an odd ratio, and nothing in the call says it is special. ShareDialog and ActiviteH5Dialog use the same literal, and they get the same treatment, so all callers of BaseDialogFragment read alike. I use the framework constant rather than adding a local constant to BaseDialogFragment, because the framework value is the real meaning and needs nothing new.

I need to import android.view.ViewGroup here. The compiled value is identical, so sizing stays the same. The 0 second argument, the animation style and the non-cancelable setup all stay as they are. A test only needs to confirm that the dialog still wraps its content width. It would also be worth checking how setDialogSizeRatio handles negative values, to be sure WRAP_CONTENT is the intended special case.